When a terminal escape sequence other than a colour code (for example ESC[K) appears in CLI output, the control code filter loses the plain text that came just before it and also drops the sequence's final letter. Command output reaches callers corrupted. Colour codes should still be stripped, while all other text and sequences come through intact.

In the escape-reading state, the filter collects bytes into `controlCode`. An 'm' ends a colour code, which is discarded. Any other terminator switches to `STATE_READ_CONTROL_CODE` and returns `readControlCode(out)` at once. That terminator is never stored, so it is lost. The early return also ignores `pos`, the count of plain bytes already written to the caller's buffer in this call. `readControlCode` probably writes the buffered sequence from the start of the caller's buffer, so "ab" before ESC[K is overwritten or dropped. The overflow branch has the same early-return problem.

I will store the terminator in `controlCode`. Its size is always below the buffer length there, because a full buffer has already left the state. If `pos > 0`, I will return `pos` and leave the state set, so the next `process` call emits the sequence. Making `readControlCode` append at an offset would also work, but deferring the sequence keeps that method unchanged.

A test should feed "ab\e[01;34mc\e[Kd" and expect "abc\e[Kd". It needs the stream's end-after-close fix so the read loop ends instead of blocking.